Model classes mark their JSON key names with a JsonFieldName annotation that is imported from two different packages, json and serialization. We want every model, including AccountAddresses, to use Gson's own field-naming annotation, so that all models name keys the same way.

AccountAddresses names its three nullable properties with `@field:JsonFieldName`, imported from `serialization`. Other models import the same-named annotation from `json` instead. Having two import sources for one concept is confusing. It probably also means the parser only respects the names when it understands that wrapper. Gson's `SerializedName` is the annotation Gson reads directly, so I'll switch this file's import and all three usages to it.

I'll keep the `@field:` use-site target here, as other files that already use it do. Files that apply the annotation without a target can stay that way. The JSON key strings ("customerAddresses", "accountAddressList", "packageAddressList") remain identical. The properties stay nullable with no defaults, so an absent list still reads as null. Every other model has to move together, Kotlin and Java, including enum constants such as WatchlistOperation. After that, I still need to check whether anything else references the old annotation.

A test should deserialize a payload into AccountAddresses and confirm each key maps correctly, and that a missing list gives null rather than an empty list.